The Moshi JSON adapters for the profile request DTOs cast every value read from a delegate adapter, such as (String), (Double) or (List). The delegates are already typed, so these casts are noise. Remove them without changing parsing behaviour, so the adapters are easier to read and maintain.

In ProfileRequestBodyDto_ImageUrlDtoJsonAdapter's fromJson loop, each case assigns the result of a delegate adapter behind an explicit cast. The string url gets (String), height and width get (Double), priority gets (Integer), and mediaMeta gets the nested MediaMetaDto type. If nullableStringAdapter, nullableDoubleAdapter, nullableIntAdapter and nullableMediaMetaDtoAdapter are declared with their generic types, fromJson already returns the right type and the casts add nothing. Where a List cast is involved, it is probably a raw type, which hides the element type and invites unchecked warnings.

I'm dropping the casts rather than adding suppressions, since the typed fields make them unnecessary. The same cleanup applies to the sibling adapters: MediaMetaDto, ProfileRequestBodyDto, ProfileResponseDto, KooStoryResponse, KooCreateUploadRequestDTO, PollDetails and VisibilityPrefs. Nothing else changes. The skipValue handling, the mask updates and null handling all stay as they are, so an explicit JSON null still yields null. I still need to check that each adapter field carries its generic parameter. The KooStoryResponse and KooCreateUploadRequestDTO adapters extend raw JsonAdapter, so their delegate fields in particular need a look, or the build breaks. A round-trip test on a sample payload, including nulls and missing keys, should produce identical objects.